The class member list stays empty whenever the backend answers the member list request with code 1, which is how a successful reply is marked. Members and pending applicants should appear and the applicant can be refused, with the screen test stubbing replies the way the server sends them.

Today `listsMembersAndRefusesAnApplicant` stubs `service/classes/memberlist` with code 0 plus two entries: 李明, whose status is "10", and 张华, whose status is "01" and applyid is "77". The audit endpoint is stubbed with `HomeworkFlow.ok("null")`. The member list success code is probably treated inconsistently, so a code-1 reply is read as a failure and nothing is shown. I would rather make the fixture match the real convention than keep stubbing 0 and let the test pass against a shape the server never sends.

What `HomeworkFlow.ok` emits as its code still needs a look, since both stubs should follow the same rule. The code that checks the member list reply and other places that compare against 0 also need checking. The test should pin down that with code 1 both rows render, with teachernum 0 and studentnum 2, and that refusing 张华 sends applyid 77 to the audit call.